The compact phone layout has no way to show the replay's presentation panel without the ground-map status chip. Today the panel always places the chip, either between the freefall and deploy hero cards or above them. On a small screen we want just the two hero cards under the chart, with no chip. Card taps should still open details as they do now. The wide layouts should keep their current chip placement. Separately, this chart file refers to several helper and type names that no longer match what the rest of the project uses, so it needs to be brought back in line.

Right now the only entry point into the presentation panel from this file passes a fixed LabelPlacement.ROW through to ReplayLayoutRowsKt.drawLayoutRows. That means the panel always carries the ground chip, and drawLayoutRows takes a non-null LabelPlacement. The compact phone layout needs the hero cards alone, and no value of the existing placement type means "no chip". So the need is a way to say "no placement" and a composable that lets the caller choose.

I'll make the placement parameter of drawLayoutRows nullable, and document null as the compact case where only the cards show. In this file I'll add a sibling composable that forwards whatever placement it is given, null included, alongside the existing ROW-only one. I'd rather not add a fourth enum constant. It would force every switch over LabelPlacement to handle a value that really means "absent". A nullable parameter also keeps ROW and GROUND_ABOVE_HEROES callers untouched. The new wrapper copies its sibling's shape: it takes the same arguments, hands them straight through, and passes 0 as the changed mask, just as the existing one does.

The edge case that matters is the body of drawLayoutRows. Once the type is nullable, every branch on placement has to treat null as "draw the cards, skip the chip". Any `when` that used to be exhaustive over the enum needs a look, so that null doesn't fall into a chip branch or fail to compile. The onResetView retry belongs to the chip, so it will simply go unused in the compact case. onOpenDetails must still receive the tapped hero's anchor.

The rest of the work is bringing this file in line with names used elsewhere. stepCamera builds shift options for shiftCamera; that type is now DrariRoSteps. The availability record built in the map status composable is now ReplayGroundAvailability, with the same five constructor arguments in the same order. The canvas call no longer goes through Canvases.canvas. It calls app.flight3.C_2.a with the same modifier, draw lambda, composer and flags, so the Canvases import can go. chromeOpacity now returns StageBand and checks PanelSection.TRANSPORT, and its reader takes bottomFraction instead of value. The 0.8 and 0.97 figures stay exactly as they are, so the a6 handed to drawChartCanvas does not change. The timeline range comes from timelineSpec(geometry). Its point-time filter probably passes only logged times above 0, so untimed points carrying 0 are left out, and the null check later on timeRange2 still matters. All of these should keep their signatures and behaviour. I still need to confirm that each target's shape matches the call sites here.

Beyond this file, the compact phone layout itself has to call the new composable with a null placement. That caller isn't part of this file, so it still needs a look to make sure it's wired up and no longer uses the ROW-only path.

Tests should pin down three things. A null placement renders both hero cards and no status chip. ROW puts the chip between the cards, and GROUND_ABOVE_HEROES puts it at the top of the column. Tapping a card in the compact panel delivers the right anchor to onOpenDetails. For the renames, a small check is enough: chromeOpacity yields 0.8 when TRANSPORT is in the set and 0.97 otherwise, and timelineSpec ignores points whose time is 0. That guards against the renaming quietly changing behaviour.